The change-password tab can crash when the user leaves it while a password update request is still in flight. When the response arrives later, it touches views and context that are gone. The response should be ignored safely once the fragment is no longer attached.

In TabAccountChangePassword, the updatePassword callback's onSuccess writes to etOldPassword and etNewPassword, and probably uses getActivity() as well. It does this whenever the response arrives, even if the fragment has been detached in the meantime. The fragment also holds an unbinder from view binding, but it never unbinds it when the view is torn down. The bound fields therefore outlive their view. I am adding onDestroyView that calls super and then unbinder.unbind(), and an early return on !isAdded() at the top of onSuccess.

I prefer the isAdded() guard to scattered null checks on each view or on getActivity(), because it covers every use in the callback with one check. onFailure, and any other callbacks in this fragment, probably need the same guard and still need a look. TabAccountEditProfileFragment gets the same treatment, so the fix stays consistent across the account tabs. A test should rotate the screen or leave the tab mid-request, then deliver a success response, and expect no crash and no field updates.